The clipboard parser decides whether the app is ready by asking the app-module application class. That state now lives in the shared body library's application. The gate should key off the shared "main created" state, the same signal the deep-link entry points use, so startup readiness is judged one way everywhere.

Right now `ClipboardParseUtils.parse` returns early unless `MyApplication.isAppReady()` is true. Only after that does it read the clipboard for the current activity from `ActivityStack`. A call made before readiness is simply dropped. Elsewhere in this effort the scheme activity's cold-start checks switch from `MyApplication.isAppStarted()` to `BodyApplication.isMainCreated`. Session state such as the splash flag and the channel is also being taken off the old session manager. Leaving the clipboard gate on `MyApplication` would keep a second, possibly diverging notion of "ready".

So I swap the condition to `BodyApplication.isMainCreated` and import the body-library base class. The early-return behaviour and the comment about dropping early calls stay valid. I keep the `MyApplication` import in case other code in the file still uses it; that still needs a look. I should confirm that `isMainCreated` becomes true at roughly the point the old readiness check did. If it flips earlier or later, the clipboard read timing shifts. A test should pin that `parse` does nothing before main is created and reads the clipboard afterwards.